The cast helper in the share/cast tests takes a MainActivity argument that it never uses. Callers have to nest the Little TV setup call inside the cast call just to fill that slot, which hides the real order of steps. The tests should read as plain steps: open the Little TV video, then cast. Behaviour stays the same.

Right now `cast(AppDriver, MainActivity)` does all its work through the driver. It taps `video_item_player` to show the controls, taps `tv_project`, then waits. The `main` parameter is never read. It exists so callers can write `cast(driver, littleTv(driver, false))`, and that only compiles because `littleTv` returns something usable as a MainActivity. I could give the parameter a job instead, such as checking that the current activity is that instance. But the helper's effect is all in the driver's taps, and an invented check would not tell us anything. So I am dropping the parameter and having each test call `littleTv(driver, false)` and then `cast(driver)` on separate lines.

Order matters here. The Little TV video has to be open and playing before the player can be tapped, so the setup call must stay before `cast`. Both `castButtonFindsTheRendererAndTheControlsReachIt` and `rendererAnswersAnUnknownActionWithAFault` still keep that order. I still need to search the class for any other callers of `cast` and update them. Nothing new needs pinning down, because the existing assertions already cover the behaviour. The first test checks that `ProjectionSearchActivity` is current after casting, and the second checks the renderer fault reply. This fits with related test cleanups elsewhere. For example, the team clock-in test now reads coins through `userField("1", "coins")` instead of `coinsOf`, probably so that single-purpose backend helpers can go.